The root layer module in the render package still uses the old shared APIs: the `AppResources` string and drawable constants, `ValidationResult` in the used-flags callback, `UpdateFlags.CONTENT_BITMAP_FLAGS`, and `mergeWith` on flags. The sibling modules (bitmap, text, series) are being moved to the renamed APIs together. Once that happens, this module will no longer compile against them.

It needs to follow the same conventions as its siblings. It should still show the same title and icon, build background bitmap requests with the same parameters, and report the same used flags. Nothing about rendering should change.

`RootLayerModule` gets its title from `AppResources.Strings.module_root_layer_title` and its icon from `AppResources.DrawableResources.ic_canvas`. Its two background bitmap requests pass `UpdateFlags.CONTENT_BITMAP_FLAGS` as params. Its `onFillUsedFlags` override takes a `ValidationResult`. When it combines formula flags it calls `mergeWith`, both into `usedFlags` and into the caller's `flags`. Every one of these names is being renamed or replaced in the shared classes. The sibling modules show the new shape: they import `org.lansaza.lib.R`, use `UpdateFlags.CONTENT_BITMAP`, call `merge`, and receive a `RequirementsSink` in `onFillUsedFlags`. This module has to match them, or the build breaks.

The resource lookups become `R.string.module_root_layer_title` and `R.drawable.ic_canvas`, in the same way `TextModule` now uses `R.string.module_text_title` and `R.drawable.ic_text`. I should check that these ids exist under the same names in the library's resources. If one is missing, the compile error will surface it, but I would rather catch that before building. Removing the `resources.AppResources` import is part of the same move.

For the flags, I am replacing the constant name and the method name one for one. I am not restructuring the used-flags logic. It still clears `usedFlags` first. It still merges the formula flags for "background_bitmap". It still adds 2048L when the background type is IMAGE and the guard holds. Finally it merges `usedFlags` into the incoming flags. The call to `super.onFillUsedFlags` keeps passing the fourth argument through. Only its declared type changes to `RequirementsSink`; the parameter keeps its name `validationResult`. I considered renaming that parameter to match the siblings, which call it `requirementsSink`. That rename is cosmetic, though, and keeping the old name keeps this edit narrow. The override has to match the superclass signature exactly, so I need to check that the parent's version in `FlowsLayerModule` takes `RequirementsSink` in that position and is declared public. This override is public, while `BitmapModule` and `SeriesModule` override a protected method. Widening visibility is legal in an override, but I should still confirm the parent's modifier.

Edge cases are limited because the behaviour should not change. The main risk is that `CONTENT_BITMAP` is not numerically equal to the old `CONTENT_BITMAP_FLAGS`. If it differs, background bitmaps would be invalidated on a different set of updates. The same goes for `merge`: it has to keep the OR-style accumulation that `mergeWith` provided. Otherwise previously merged bits could be lost when the formula flags are combined. Both of these deserve a look at the flags class before I rely on them. The `getFormulaFlags` return type also has to be accepted by `merge`.

A test should pin down three things. First, the title and icon resolve to the same resources as before. Second, for an IMAGE background the used flags still include 2048 together with the formula flags, and they are propagated into the caller's flags; for a SOLID background they do not pick up 2048. Third, the background bitmap request carries the content-bitmap params with unchanged width, height and blur. A plain compile of the render package with the sibling modules is the first check, since most of this work is a signature migration.